The activity's track-info helper methods have names that don't match what they do. "Cancel lookup", "clear dialog" and "update dialog" mislead anyone reading the show-info and track-info callback code. The names should describe the actual effect, and track-info behaviour should stay exactly as it is.

The show-info runnable currently removes dialog 3 and calls cancelTrackInfoLookup and clearTrackInfoDialog. It then fills the trackInfo title and description from the item and blanks the other fields, calling updateTrackInfoDialog before setting showingTrackInfo and showing dialog 2. The activity keeps a trackInfoTask and a pendingTrackItem. Judging by their names, the first two helpers probably just drop the task reference and the pending item, and the third probably resets the dialog's scroll position. Their current names suggest cancelling work and redrawing a dialog, which is misleading. I'm renaming them clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'm not changing their bodies, so I still need to check each body matches its new name.

This is a rename only, so every call site has to change in step. That includes this runnable and Radio131093TrackInfoCallback, which also calls these helpers, plus any other callers the project has. The call order in the runnable stays the same. Other identifiers are being renamed alongside. A test should confirm the show-info path still removes dialog 3, writes the item's title and description, sets showingTrackInfo and shows dialog 2.